The live tracking log in the Shubi logging screen misbehaves as entries arrive. Each time an event is logged or a batch starts sending, succeeds or fails, the list is told that a row was inserted at a position just past the end of the data. The new row can fail to appear correctly, and the list animations and scroll state can go wrong. Each arrival should show up as a new row at the bottom of the list.

In the listener that feeds the fragment's adapter, each callback appends a TrackingLogEntry to adapter.entries. Event entries are tagged 2 and batch status lines are tagged 1, covering sending, success and failure. After the add, each callback calls adapter.notifyItemInserted(adapter.entries.size()). By then the list has already grown, so size() is one past the last valid index. RecyclerView takes notifyItemInserted as the position of the new item, so every callback reports an index that does not exist. It should report the index where the item now sits, which is size() - 1.

The four call sites follow the same pattern, so I fix each in place. Reading the size before the add would also work, but computing size() - 1 after the add keeps the append-then-notify order the code already uses. A test should start with an empty adapter, fire each callback type, and check that the inserted position is 0 for the first entry and matches the last index for later ones.